The passenger info screen has several loose ends around coupons, errors and the submit flow. When a coupon is rejected, fails to validate, or is submitted empty, the previously applied coupon code and discount stay on the booking data and can carry into payment. After the deal request fails and the retry dialog appears, the submit button stays disabled, so the user is stuck. The popup dialog is not dismissed when the screen goes away. A notification with no type can crash the screen. All four need fixing so the booking reflects what the user actually has.

Right now, applying a coupon writes the code into searchData via setCouponcode only on success. The failure paths don't undo that. The invalid-response branch (when the response carries a message), onFailure6, and the empty-field validation branch all show couponErrorLayout with a message, but they leave searchData's coupon code and discount as they were. So if a user applies a good coupon and then tries a bad one or clears the field, the old coupon is still attached to the booking. The fix is to null out both the coupon code and coupon discount in each of those three paths. In the empty-field branch I also set couponApplied to false, which onFailure6 already does. That way the flag and the data agree. I'll still check whether the invalid-response branch resets couponApplied somewhere else. I'm choosing to clear the fields at each failure site rather than add a shared helper because there are only three sites and each already handles its own UI.

The submit flow sets continuePending and disables submitButton before requestDiscountDeal. The comment says only proceedToPayment re-enables it. When the deal request fails, showRetryDialog is shown, but the button stays disabled. If the user dismisses the dialog, they can't submit again. Re-enabling the button at the top of showRetryDialog fixes this. I put it before the isFinishing check so it always runs, and I update the comment to name the retry dialog as the second place that re-enables. That keeps protection against double taps while a request is in flight, since the button only comes back once the request has failed.

The teardown method already dismisses errorDialog if it's showing, but not popupDialog. A showing popup can leak its window when the activity goes away, so I dismiss it the same way, with a null check.

The notification type check calls equals on getNotificationType(), which throws if the type is null. Flipping it to "3".equals(...) handles null and doesn't change behavior for non-null values.

Tests should check that, after a successful coupon followed by an invalid response, a failure callback, or an empty field, searchData's coupon code and discount are both null. They should check that the submit button is enabled once the retry dialog is shown. They should check that a notification with a null type doesn't crash.